The base fragment that injects RandomRiverFragment is written against unclear short names (Q, R, u, Z, e, v, f_2, g0_2.b_2, sa.b_2) and unclear helpers (StateCheck, ViewModelFactories). These do not match the AndroidX Fragment lifecycle or Hilt's fragment component APIs. It is hard to read, and it is unclear whether its overrides hook the real attach, context, inflater and view-model-factory callbacks. I want it written against the real AndroidX and Hilt names, matching the other Hilt base fragments, with unchanged behaviour: one context wrapper, one component, one injection, and the same "retained fragment" error message.

Right now HiltBaseFragment overrides methods named Q, R, u, Z, e and v, and implements sa.b_2. Q takes an Activity and sets the field U to true by hand, instead of calling the parent. R takes a Context and calls super.R. u returns the wrapped context, Z wraps the layout inflater, e lazily builds an f_2 component manager under double-checked locking, and v builds a view model factory through ViewModelFactories. These names are unclear, and a reader cannot tell whether they line up with Fragment's onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. The sibling base fragments have the same problem, so I am fixing them together to keep them consistent.

I am mapping each member to its real counterpart. Q becomes onAttach(Activity), R becomes onAttach(Context), u becomes getContext, and Z becomes onGetLayoutInflater. e becomes generatedComponent from dagger.hilt.internal.GeneratedComponentManager<Object>, and v becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. On the Hilt side, f_2 becomes FragmentComponentManager, and f_2.b becomes FragmentComponentManager.findActivity. The wrapper constructor call becomes FragmentComponentManager.createContextWrapper, StateCheck.check becomes Preconditions.checkState, and ViewModelFactories.forFragment becomes DefaultViewModelFactories.getFragmentFactory. The injector call inject2 becomes injectRandomRiverFragment. FragmentInjector has to declare that method under the new name, so that interface and the generated component implementing it need a look too.

One real behavioural point is the Activity attach. Writing U = true by hand bypasses the parent. With real names, the right thing is super.onAttach(activity), which probably sets the same "called" flag and keeps the framework's super-call check satisfied. I prefer that to poking a field whose meaning is unclear. I am keeping the existing structure: the volatile componentManager field, the componentLock, the injected guard, and the lazily built wrapper. The other base fragments use the same shape, so the generated component and the injection order stay the same.

The edge cases stay as they are. getContext still returns null when both super.getContext() and contextWrapper are null, so nothing wraps a null base context before attach. The attach check still allows a first attach, when the wrapper is null, and still rejects a second attach to a different activity, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Both onAttach overloads call ensureContextWrapper and inject. The framework probably routes onAttach(Context) into onAttach(Activity) when a host activity exists, so the injected flag is what keeps injection to a single call. The cast to RandomRiverFragment in inject stays, so only that subclass can use this base.

Besides this class and its siblings, I need to check a few places. ModesSoundFragment must expose the real Fragment method names so these overrides compile. Any caller of e(), u() or v() on these fragments must move to the new names. Nothing should still import the old sa.b_2, StateCheck or ViewModelFactories types once the other files stop using them.

Tests should pin down several things. Attaching through either overload injects exactly once. getContext returns null before attach and the same wrapper instance afterwards. Re-attaching to a different activity fails the precondition with that message. generatedComponent returns the same component on repeated and concurrent calls. The inflater from onGetLayoutInflater carries a fragment-bound context wrapper, and the default view model factory comes from the Hilt fragment factory wrapping the parent's factory.